In ChartScreen, the fields that hold the chart's width unit and row height are called columnCount and toggleState. Those names say nothing true about what the fields hold. A comment in the constructor has to explain them, and every grid and table drawing call reads as if it passed a column count and a toggle flag. Rename them so the names say what they are: the width of one unit and the height of one row. What the chart screen draws, and how it lays it out, must not change at all. This is about readability only.

In ChartScreen there are two private int fields, columnCount and toggleState. The constructor sets columnCount to headerFont.stringWidth("123") and toggleState to headerFont.getHeight() + 3. A comment then explains that the first is really a width unit and the second a row height. Neither name matches its use. There is no count of columns: COLUMN_WIDTHS already holds the widths per column in units. There is no toggling either: toggleState is only ever used as a row height. It is multiplied by 30 for the data rows, added once for the header row, and passed as the height argument to drawGrid, drawStripGrid, drawColumnGrid, drawStringTable and drawStringRow.

The fix is to rename them unitWidth and rowHeight. I prefer unitWidth to cellWidth because the value is a multiplier, not a cell's width. Cells are COLUMN_WIDTHS[i] units wide, and the issue column is 3 units wide. The word "unit" keeps that relationship visible in expressions like 3 * unitWidth. rowHeight is the plain name for the second field. With good names, the constructor comment can simply describe the values: the unit is the width of "123", and the row height is the font height plus 3.

An alternative would be to keep the names and just strengthen the comment. That leaves every call site misleading, though. drawHeader is a good example: it centres the "期 号" label using x - 3 * columnCount and (toggleState - font height) / 2, and both read wrong under the current names. Another option is to replace the fields with local recomputation from headerFont in paint. That would be more than a rename, and it would recompute stringWidth on every paint for no gain, so I am not doing it.

The rename has to reach every use: the constructor's contentWidth loop and contentHeight sum; the paint method's grid origin, the issue column advance and both drawStringTable calls; and drawHeader's grid calls, label centring and drawStringRow. Both fields are private, so nothing outside ChartScreen can refer to them, and the compiler will catch any use I miss. No other name in ChartScreen is unitWidth or rowHeight, so the new names do not shadow or collide with anything. Another chart canvas in the project, SsqChartCanvas, uses the same confusing columnCount/toggleState pair and is getting its own descriptive names. I will leave its specific choices to it and only keep this class consistent within itself.

The behaviour must stay the same in every detail. That covers the fixed 30-row grid drawn whatever the number of records, the records.length > 0 guard, the colours, and the header placement when pinned. This is a pure rename with no arithmetic change. The comment about the title, header row and 30 data rows still describes contentHeight correctly.

A test for this is mostly a regression check on layout. For a given font, contentWidth should equal (3 + sum of COLUMN_WIDTHS) times the width of "123". contentHeight should equal headerHeight plus 31 row heights. A paint against a Graphics that records calls should produce the same grid origins and sizes as before the rename. The main value is that the build compiles with no remaining references to the old names.